The click handler for audio items in the attachment history picks its action through an opaque ordinal lookup table with bare numeric cases, and the doc comment talks about "case 1/2/3". Nobody can tell which item state pauses, resumes or starts a playlist without chasing that mapping. Make the behaviour readable by item state, with no change in what a click does.

Right now onAttachClicked indexes AudioAttachesComponentWhenMappings.$EnumSwitchMapping$0 with item.getState().ordinal() and switches on 1, 2 and 3. Case 1 sets the whole loaded track list from getModel().getTracks() as the playlist, starting at the clicked audio, and then plays unless autoplay is disabled in the engine settings. Case 2 calls player.pause(), case 3 calls player.resume(), and anything else falls to default. The state enum, AudioAttachListItem.State, has IDLE, PLAYING and PAUSED, and the model maps "not the current track" to IDLE, playing to PLAYING, and otherwise PAUSED. So case 1 corresponds to IDLE, 2 to PLAYING and 3 to PAUSED. Where the mapping table's meaning is unclear, that reading is the only one that makes the click logic sensible.

I'll switch directly on the enum with IDLE, PLAYING and PAUSED labels. This drops the dependence on the mapping class, which probably then has no other users and needs a look. I'll also rewrite the doc comment to use the state names. Behaviour must not change. A test should check that IDLE sets the playlist and starts only when autoplay is enabled, that PLAYING pauses, and that PAUSED resumes.